The citation web app's controller classes import the Jakarta servlet namespace, but the container and libraries we deploy against still expect the javax servlet API. This mismatch probably prevents compiling or running the controllers. They need to build and run again on the javax servlet container.

This controller imports ServletException, HttpServletRequest, HttpServletResponse and HttpSession from the jakarta.servlet packages. Many sibling controllers use the same four imports, so the Jakarta move was probably applied across the whole view layer. Our runtime apparently still provides the javax.servlet API, so these types either fail to resolve or don't match what the container passes in. The class names and method signatures are identical in both namespaces, so switching the package prefix back to javax.servlet is enough. No method bodies need to change.

A shim or bytecode rewrite at deploy time would hide the mismatch rather than fix it. This has to be done in every controller at once. A single jakarta import left behind would mix the two APIs. I still need to check the build dependencies, web.xml and JSPs for leftover jakarta references. The test is that the controllers compile against the javax servlet jar and that a request reaches this controller in the container.